The related-memos sheet that opens over a memo does not lay out at the full screen width, so the memo cards in it come out narrower than the sheet. On top of that, nothing checks the sheet's AI insight from end to end. For a pro user, asking for an insight over the related memos should produce a summary of what the memos have in common, such as their shared tags with counts and their dates. It should quote the memo it started from, save as an image to the album, show up in the insight history, and disappear when that history is cleared.

The related-share test class covers a single scenario today: memos picked in the related-memos share sheet are drawn into one image and saved to the album. Its setup is shaped around that one case. The host controller is typed as a plain Activity controller. The album permissions and the MediaStore provider are set up inside the test body. The @After method destroys `share` without checking it, so any test that never opens the share activity would fail in teardown.

The sheet itself is a dialog built in MemoRelatedDialog, which inflates its binding and calls setContentView. It never sizes its window, so the window probably keeps the default dialog width instead of the screen's. The RecyclerView and its memo cards then lay out narrower than expected. I plan to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. I'll do it on the window rather than adjusting the card layouts. Each card already fills its parent, so the narrowness comes from the window. Forcing card widths would hide that cause and leave any other content in the sheet cramped. The AI test gets a matching assertion that its dialog's decor view is as wide as the activity's, so the width stays pinned in more than one place.

To reach the insight path, the test has to open the sheet from FloatMemoActivity. That means host must become a wildcard `ActivityController<? extends Activity>`. The album setup moves into a @Before method that both tests share. Teardown gets a null check on `share`, plus a list of extra controllers, here the share screen and the history screen, that are destroyed in turn. Answers and streamed insight text arrive on the main looper from other threads, so a single idle is not enough. I'll add an `until` helper. It advances the looper clock in 50 ms steps with a short sleep, up to 200 rounds, then asserts the condition, so a stall fails clearly instead of hanging.

The new test's data needs some care. I'll write fifteen filler memos before three memos tagged #garden. That is probably enough that the related picks come from content, not recency. The account is set to pro on the test server, then refreshed and awaited before the screen opens, because the insight button is meant for pro users. The test opens the sheet on the "seeds to sow" memo and waits for cards. It asserts the first card spans the list, then taps the insight button. The streamed text has to contain "Dates: all on" and "Tags: #garden (3)". The description field has to quote the origin memo.

The rest of the flow continues from the insight dialog. Tapping save starts the next activity, which I build from the started intent. Its second button should leave exactly one file under Pictures/elvaria. The insight history screen should then show one row titled "#garden". Clearing it and confirming should empty the history on the server as well, checked through the MemoAPI call rather than only the list on screen. That way a clear that only hides rows locally would not pass.

Alongside this, the voice input test checks that the related sheet's card shows the transcript the server kept with a recording. That card layout also depends on the sheet rendering correctly at its proper width.